Several UI classes, PingController among them, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember what each number means. The named View visibility constants are wanted instead, so the intent reads directly and is harder to get wrong.

In PingController, showLatency and showPingFailed both call view.setVisibility(0) before they color the TextView. 0 is View.VISIBLE, so the behavior is correct, but the literal hides the intent. The same pattern shows up elsewhere. BottomNavController even has a comment explaining that 0 is View.VISIBLE. RouteCardBinder mixes 0 and 8, ViewHider uses 8 and 4, and OnboardActionTask compares getVisibility() against 0. Replacing each value with View.VISIBLE, View.INVISIBLE or View.GONE does not change behavior, because the constants are exactly those integers.

I'm doing this as a mechanical sweep instead of adding a helper, because the platform constants already say what is meant. Any file that does not yet import View needs an import of android.view.View. OnboardActionTask is one of them, and I still need to check PingController's imports. Comments that explain the numbers, such as the one in BottomNavController, become redundant and can be trimmed later. No new test is needed. Existing UI behavior should stay the same, and a compile check confirms the imports.